On the airport flight-status search screen, none of the view fields are actually bound. Each `@BindView` has no view ID, so the error banner, airport selectors, clear icons, date picker and search button never get connected to their layout views. The screen should bind every field to its view and work again.

Right now every field in SearchByAirportFragment carries a bare `@BindView` with no view ID. The binder has nothing to look up, so `errorLayout`, `tvErrorMessage`, `departureSelector`, `searchButton` and the rest are probably never assigned. Since they are `lateinit`, the first access would throw. The fix is to give each annotation the ID of the view it stands for: `R.id.error_layout`, `R.id.tvErrorMessages`, `R.id.ivCancelMessage`, `R.id.originAirportClear`, `R.id.destinationAirportClear`, `R.id.tvOriginLabel`, `R.id.tvDestinationLabel`, `R.id.originAirportSelector`, `R.id.destinationAirportSelector`, `R.id.firstFlightDate` and `R.id.searchButton`. Some property names differ from their IDs (`departureLabel`/`tvOriginLabel`, `selectDate`/`firstFlightDate`), so I need to check each one against the layout rather than derive it from the name.

The same gap exists in SearchByFlightFragment, the ancillary dialogs and the payment fragments, so those get fixed in the same pass. SearchByFlightFragment reuses IDs like `error_layout` and `searchButton`, which probably live in shared layouts. I use symbolic `R.id` references here, not literal integers, so the IDs stay correct when resources change. A test should inflate the fragment and check that every bound field is non-null and points to the expected view.